In the generic Hibernate DAO, merge() hands back the same object the caller passed in, not the persistent copy that Hibernate produces. When a new, detached entity is merged, the returned object never gets its generated id, so callers cannot use the result. merge() should return the managed entity.

Right now merge() calls getSession().merge(entity) and throws away the return value. It flushes and clears if refreshWhenCreateOrUpdate() is true, and then returns the original argument. Hibernate's merge never attaches the instance it is given. It copies that state onto a managed instance and returns that instance. For a transient entity, the id is assigned to the copy and the argument stays without one. So batchDao.merge(new Batch(null, ...)).getId() comes back null.

The fix is to capture the result of session.merge, cast it to T, and return it. I considered copying the id back onto the argument instead, but that is entity-specific and still does not match Hibernate's semantics. The untyped Session.merge return needs an unchecked cast, so I'll add @SuppressWarnings on the method. After a clear the returned object is detached, but it still holds its id, which is what callers need. The test should merge a brand-new Batch and assert that the returned entity has a non-null id.